WeatherRepository's weather request chain calls RxJava through short, cryptic names such as b.b.g.a_2, b.b.a.b.a_2 and b.b.d.d_2 with a method called a. Nobody can tell which threads the call runs on or where results are delivered. It should read in standard RxJava 2 terms and still behave the same.

Right now the getWeather call is chained through methods named b and a. It uses a scheduler from b.b.g.a_2, another from b.b.a.b.a_2, and two anonymous b.b.d.d_2 whose a methods hand the value to onSuccess and onError respectively. From how it is used, the intent is probably to subscribe on an IO scheduler, observe on the Android main thread and subscribe with two consumers. I'm writing exactly that with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, whose method is accept.

I'm using the fully qualified io.reactivex.functions.Consumer on purpose. The presenters also use com.ixsadex.ahwal.functional.Consumer, and onSuccess and onError are probably that type here too, so an import would likely clash. Rewriting as lambdas would also work, but anonymous classes match the rest of the code. The presenters and the chart adapter get the same naming treatment.

A test should check that a successful response reaches onSuccess and a failure reaches onError. If it's feasible, it should also check that work runs on the IO scheduler and results come back on the main thread.